In the clock-drawing code of MonsterAssets, the two variables that hold the seconds digits are named hur2 and min2. They suggest hour and minute. But the time is formatted as "hhmmssa", and those variables read masa[4] and masa[5], which are the seconds digits. The comment above them has to explain that the names are wrong. Anyone reading or changing the clock layout is misled about which glyphs go at which position. Please give these values names that say what they hold, and trim the comment to match. The drawing behaviour must not change.

The method formats the current time with "hhmmssa" and splits the string into single characters in masa. Indices 0 through 3 are the hour and minute digits. Those are drawn straight from digitFrames by their numeric value. Indices 4 and 5 are the seconds digits. Each gets 10 added so that it picks the second bank of glyphs, and it is drawn at x offsets 22 and 26. The values are stored in hur2 and min2. The comment explicitly warns that they are "not hour and minute". That warning exists only because the names lie. The fix is a pure rename to secondsTens and secondsOnes. Once the names are honest, I can drop the "not hour and minute" clause from the comment. I keep the worked example ("093045PM" gives digitFrames[14]) because it still explains the +10 offset.

I am not reworking the logic. I could compute the seconds straight from the Calendar, or fold the repeated digitFrames lookups into a helper, but that would widen a naming fix into a behaviour risk. The index arithmetic, the drawScaled arguments and the debug logging stay as they are. The AM/PM handling afterwards assumes a two-character marker whose first letter is A in the morning. I leave that alone too. It is outside this task.

The DgMonsterAssets counterpart has the same pattern under the names AMPM and AMPM2, which are even more misleading. It gets the same rename so that both classes use one vocabulary, and its example comment is updated to the new names. I should search for any other reference to hur2 or min2 in this method, but they are locals. A compile check plus a visual comparison of the clock before and after is enough. If a test exists, it should pin down that for "093045PM" the two seconds glyphs resolve to digitFrames[14] and digitFrames[15].